In the gift-sending screen, sending a gift wipes every pending callback and message on the activity's handler, not just the balance-refresh message it means to reschedule. Other delayed work on that handler is silently lost. Separately, the gift-count popup can still be showing when the activity is destroyed, which risks a leaked window. Both should be fixed.

After a gift is sent, the code lowers `balance`, updates `balanceText`, then calls `handler.removeCallbacksAndMessages(null)` before `sendEmptyMessageDelayed(0, 100)`. The goal is only to debounce message 0, but passing null clears everything queued on the handler. That probably includes posted runnables or other message types used elsewhere in the activity, so they get cancelled as a side effect. I'll switch to `handler.removeMessages(0)` so only the pending what=0 message is dropped and the rest of the queue is left alone. `onDestroy` still needs the full clear, so that call stays there.

In `onDestroy`, `giftCountPopup` may still be on screen when the activity goes away. Leaving a popup showing after its window is gone tends to cause a leaked-window error. I'll dismiss it, guarded by a null check and `isShowing()`, before the event is posted. A test should check that sending a gift does not cancel other queued handler work, and that destroying the activity while the popup is open produces no leak.